Comments in the phone-side test harness point at numbered issues: "issue 6", "issue 11", "issue 14", "issue 15". They sit next to the -Dboxset, -Dradio, -Ddownloads and -Dopen handling in the Start runner and in AppDriver's followLink doc. Those numbers mean nothing to someone reading the code today, and they go stale once the tracker moves on. The wanted outcome is comments that only say what each piece does, with the issue references dropped. Behaviour does not change.

The Start runner reads several system properties before the app comes up. -Dboxset is split on commas, and each entry is parsed by its colon, dot and equals positions into a box name, a group, a key and a value. -Dradio sets each box's radio delay, defaulting to 8. -Ddownloads copies files into AppConfig.DOWNLOADS_PATH. -Dopen starts a screen that nothing in the app starts. The comments on these blocks, and the class Javadoc example for the replace wizards, carry trailing tags like "(issue 11)" or "(issue 6)". Those tags record when a feature was added, not what it does. The surrounding text already explains each option, so the tags add nothing a reader can use.

The fix is to delete the parenthetical references and keep the rest of each sentence. In the -Dopen section header, I only drop the "(issue 14)" and leave the dashed divider as it is. I could instead rewrite the comments to explain the issues, but that would copy tracker history into the code. Keeping just the description is shorter and won't go out of date.

The same tag style probably appears elsewhere in the harness. AppDriver's followLink Javadoc cites "issue 15" for the cloud's create-motor page, so I strip that too while keeping the description. Other places that carry such references still need a look so the cleanup is consistent. A search for "issue " across the test sources would find them. I have to be careful not to touch any code on these lines. In particular, the boxset loop line ends in a comment, and only the comment part should change, not the split call or the property default.

No behaviour changes, so no new test is needed. The existing runs that use -Dboxset, -Dradio, -Ddownloads and -Dopen should still compile and pass. A quick compile of the test sources would confirm that they still compile.